When the device monitor is open and a disk pool is then created, the Disk Pools tab later lists only the new pool. The pools that already existed disappear from that list, and so does anything else that reads the shared disk pool list afterwards. Until the tab has first been shown, a pool created anywhere in the session should be added to the full set, not replace it. The tab, and later readers of the list, should show every pool: the seeded ones and the new one. Otherwise the monitor gives a wrong view of the storage configuration.

Today DeviceMonitorMgmt does two things when it starts listening, guarded by `listening_`. It adds itself to `deviceMonitorPortal_`, and it adds `diskPoolListener_` to `diskGroupDelegate_` as a disk pool model listener. Stopping removes both and clears `listening_`. The Disk Pools tab reads its data only when shown, through `refreshDiskPools`, which calls `refreshNBDGList(diskPoolListener_)`. So from the moment the monitor opens, the pool listener is registered with the delegate, well before the tab has ever read a pool.

That ordering causes the fault. The delegate treats a registered listener as one that already holds the whole pool list. When a pool is created while such a listener exists but no list has been read yet, the delegate probably builds its cached list from what it hands that listener: the single new pool. It then keeps that as the whole list. Every later reader, the tab included, sees one pool instead of all of them. The listener has claimed a complete picture it never had.

One fix would be to change the delegate so it merges a new pool into a list it has not loaded yet. That touches shared code other views depend on, and its cache rules are not mine to rework here. A smaller fix sits entirely in the monitor: stop registering `diskPoolListener_` at start, and register it on the first `refreshDiskPools` call instead. By then a full read is under way, so the premise the delegate relies on holds. I will track this with a separate `listeningToPools_` flag rather than reuse `listening_`, since the two registrations now happen at different times. I will also add a sentence to the `refreshDiskPools` doc comment explaining why registration waits for the first read, so nobody moves it back.

Edge cases. `refreshDiskPools` runs on every tab refresh, so the flag must stop the listener being added twice. Registration should come just before `refreshNBDGList`, so changes that arrive during or after that first read still reach the tab. On stop I keep the existing `removeNBDGModelListener` call and also clear `listeningToPools_`. That way a monitor that is stopped and restarted registers again on its next pool read. If the tab was never shown, stop removes a listener that was never added. I should check that the delegate tolerates removing an unknown listener; it probably does. The device monitor listener and its `listening_` logic stay as they are.

The test should reproduce the real sequence. It opens the view, which the suite already does in `@BeforeAll`; I need to keep the subject in a static field so a later test can use it. It then gets the disk group delegate from the server portal for the same subject and host, which is probably the same delegate the monitor holds. It creates a pool on the first storage server with its free volumes, waits for `diskGroupAdded`, and then fetches the list the way the Disk Pools view does when first shown.

The assertion is that the fetched list has three entries: the seeded pools plus the new `monitor_pool`. Before the fix, the early-registered listener should make it come back as one. The test runs after the existing ordered tests, so their drive and request state is left alone, and the pool it creates stays for the rest of the session.